The view-binding class for the add-query screen (LayoutAddQueryBinding) looks up each of its child views through a helper class, ViewFinder, imported from an unclear "views" package. The query-remark screen's binding class has the same problem with its own helper. These helpers do not match the standard view-binding support library the rest of the project builds against. Both screens should bind their views the standard way, with every field resolved exactly as before. Until they do, these screens are at risk of not building, or of resolving views in ways that differ from other bindings.

Today LayoutAddQueryBinding's static bind method walks a long, fixed sequence of ids: attachmentText2, btnSubmit, the two upload buttons, the edit texts, the spinners, the TextInputLayouts and the various TextViews. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out to the missingId label on the first null. The comment above the sequence says the order decides which id is reported when several are missing. The helper comes from an import of views.ViewFinder. Where that package comes from is unclear, and it probably does not resolve against the dependencies the module declares. That still needs a look in the build files.

The query-remark binding is in the same state, with a different helper (w0.ViewFinder.find) and ids read from R.ViewIds rather than R.id. The cause is shared. These binding classes depend on local or unclear lookup helpers instead of androidx.viewbinding.ViewBindings, the class that view binding normally relies on for exactly this job. Its findChildViewById(View, int) already has the signature the add-query file calls, so this file can switch by swapping the class name.

I could keep a project-local ViewFinder and make it compile, but that leaves a one-off copy of library behaviour that every binding class has to trust and keep in step. I could also rewrite the lookups as plain rootView.findViewById calls, but then bind would differ from every other binding in how it searches. Moving to ViewBindings means one import change here and the same call name throughout the file. Nothing else in the method needs to move: the id assignments, the casts, the null checks and the break missingId exits all stay as they are. The add-query file already reads its ids from R.id, so unlike the query-remark file it needs no id rewrite.

Some edge cases need care. The lookup order must not change, because the first missing id in the sequence is the one that gets reported. A view that exists but has the wrong class still fails at the cast with a ClassCastException, not through the missing-view path; the query-remark file's comment says this outright, and the add-query casts work the same way. The spinners are all cast to MaterialAutoCompleteTextView and the edit fields to TextInputEditText, so the layout has to keep declaring those types. I also want to confirm that ViewBindings.findChildViewById searches the same part of the hierarchy the old helper did. If the old helper also matched the root view itself, a root carrying one of these ids would behave differently afterwards. I suspect none does, but I will check the layout.

Beyond this file, the module needs the viewbinding artifact available, which probably means checking that viewBinding is enabled or the dependency is declared. The query-remark binding has to get both the ViewBindings call and the switch from R.ViewIds to R.id. Any other binding class that still imports a ViewFinder should be found and converted the same way. Once nothing references the old helper, it can go.

A test should inflate layout_add_query, call bind, and check that every field is non-null and of the expected type. A second case should remove one view, or two views that both come early in the sequence, and check that binding fails and names the first missing id in lookup order. The same pair of checks for the query-remark layout would confirm that the R.id migration resolves the same views.